The video player closes itself whenever it is paused, for example when the user switches apps or the screen turns off, so coming back means starting over instead of resuming where playback stopped. A new stream handed to an already open player also closes the player instead of playing it. Turning subtitles off and on does not reliably affect the text track, because the code assumes a fixed renderer position. Track discovery can also crash on a track group with no MIME type. Pause/resume and new streams should keep the player open, and the subtitle toggle should act on the real text track.

Today onPause sets isfinishe to "1" and calls releasPlayer. releasPlayer saves the position under positionKey, detaches and releases the player, clears mp4VideoUri and selectorTrack, and then always calls finish(). So every pause ends the activity. onNewIntent also goes through releasPlayer, which means a fresh intent is stored with setIntent on an activity that is already finishing, and the new stream is never played. The position is saved, but nothing stays around to resume from it.

The root cause is that finish() is unconditional inside releasPlayer, even though the class already carries an isfinishe marker that looks meant for telling a finishing exit apart from a temporary release. I want releasPlayer to keep doing the release work but call finish() only when isfinishe is "1". onPause then sets it to "0", because a pause is not an exit: the player is released there and should be rebuilt in onResume, which probably calls initPlayer and seeks to the saved position. onNewIntent sets "0" before releasing as well, so the activity stays and onResume picks up the stored intent. That is the order Android uses: pause, then new intent, then resume. The check in onPause that calls player.release() again when isfinishe is "1" stays as it is. With the flag now "0" it no longer runs. I still need to look at where isfinishe becomes "1" on a real exit, such as the back key or the end of media, so those paths still finish.

The subtitle button hardcodes renderer index 3 for both disabling ("off") and re-enabling (choosing a language). That position depends on which renderers the factory builds. With the video, audio and text renderers in that order, text sits at index 2, so the toggle disables the wrong renderer or one that does not exist. I could change the constant to 2, but that repeats the same guess. Instead I ask the player: a small helper walks indices with player.getRendererType until it finds C.TRACK_TYPE_TEXT. It relies on a text renderer being present. If none exists, the loop runs past the renderer count and getRendererType fails. The surrounding try/catch would then show the existing error toast rather than crash. It also needs player to be non-null, which holds while the buttons are usable after initPlayer.

In initButtons and the audio-language scan, the first format's MIME type goes straight into type.contains(...). A group whose first format has no sampleMimeType throws a NullPointerException and breaks track discovery. I guard type against null next to the existing id and language checks and update the doc comment to say a group needs a MIME type, an id and a language.

Comments should match the new behaviour. The releasPlayer doc should say it finishes only on a finishing exit. The onPause and onNewIntent comments should stop claiming that release ends the activity. The subtitle comment should refer to the text renderer rather than renderer 3.

A test should start a stream, play to about 5000 ms, pause, and assert the activity is not finishing. After resume it should assert the position is near 5000. It should then pause, deliver a new intent with a different URL, resume, and assert the activity is still alive and the new stream's duration is loaded. For subtitles, after "off" the text renderer, index 2 in that setup, should be disabled in the selector's parameters, and choosing a language again should re-enable it.